The screen for paying a friend's cloud order has no test for choosing the account early. A user can tap the group (school) account as soon as it appears in the account list, before any coupons have loaded. Nothing checks that this tap does not crash, or that the payment then comes out of the group account and not the user's own balance. I want a regression test for that case. Setting up this screen is already long in the existing friend-pay test, so the new test should share that setup instead of copying it.

Today `friendsOrderPaidFromPayRequest` does everything in one body. It creates a friend and a 300-unit `CloudOrder`, stores the order and sends a "代付请求" popup message. It opens `HomeActivity`, follows the started activity to the request screen, waits for "¥3.0", taps "帮TA付款" and builds the `NormalSingleFragmentActivity` pay screen. Only then does it pay from the user's own account. A second test needs that same path to the pay screen. So I'm splitting it into two private helpers: `friendsOrder()` builds the friend and the order, and `payScreenForFriendsOrder(order)` registers the order, walks through home and the request screen, and returns the built pay activity. After that the existing test is just the order, the pay screen, and its own assertions. Its behaviour stays the same.

The new test is `friendsOrderPaidFromGroupAccountBeforeCoupons`. Before building the order, it sets up a school with `backend.addSchool("实验中学", user.getId(), "10")`, so the user has a group account to pick. What matters is timing: the tap has to land as soon as the account list is populated, and before the coupon request finishes. I don't want to use `waitFor` here. It probably drains the main looper each time it polls, so coupons could load first and the test would miss the window it is meant to guard. Instead I step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` and a 10 ms sleep. I stop as soon as `R.id.list_account` has an adapter, with a ceiling of 500 iterations.

Under Robolectric, a RecyclerView with an adapter has no child views until someone lays it out. Without that, `getChildAt(0)` would be null. So I measure the list at an exact width of 1080 with unspecified height, lay it out to its measured height, and click the first child. I'm assuming the first row is the group account. The later checks confirm this: after the click I wait for the list to show "实验中学". I then press "确认付款" and wait for the order status to become "1".

The assertions are what show the right account paid. The school's amount should be 1000 − 300, and the user's balance should stay at 2000. The 1000 starting amount is my reading of what `addSchool` gives the school; I'll check that. The first test asserts 2000 − 300 on the user, so together the two tests pin down which account is charged under each choice. If a crash comes from the click handler touching coupon state that isn't there yet, the test fails at the `performClick`.

Edge cases: if the adapter never appears within 500 steps, the loop just ends, and the test fails on a null child or a missing row. That is a clear enough failure for a test. The fixed 1080 width and the friend phone number built from the user count are only there to make layout and user setup deterministic.

I need two more imports, `android.os.Looper` and `androidx.recyclerview.widget.RecyclerView`. No production code changes. The test only fixes current behaviour in place, so later changes to how coupons and accounts load on this screen cannot quietly break an early account choice.